The chat refresh view's reset() passes raw integers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. The calls should read plainly on their own, without changing behavior, so the code is easier to review and maintain.

In ChatRefreshView.reset() the spinner is shown and the "no more messages" text is hidden by calling setVisibility(0) and setVisibility(8). A comment maps those numbers to VISIBLE and GONE. That works, but a reader has to trust the comment, and a wrong number would quietly swap GONE for INVISIBLE. I'll switch to the named View constants, which means importing android.view.View. The comment then only needs to state the intent. A helper method or a wrapper around visibility would be more machinery than two calls need, and the named constants are what the framework expects.

Nothing changes at runtime, because View.VISIBLE is 0 and View.GONE is 8. The same kind of cleanup is being done in the other chat and room classes, so they stay consistent. There is no edge case here. At most, a test could check that after reset() the progressBar is VISIBLE and noMoreMessageView is GONE.